The login SDK never gets the app's push token, so signed-in accounts are never subscribed to the sign-in service's pushes. Security notifications such as "New sign-in" therefore never reach the user. The app should hand the SDK the token its push service receives.

Right now the initializer builds the passport properties with a backend host and a frontend override, but sets no push token provider. The Properties factory also hard-codes the provider to null, so the SDK has nothing to subscribe with. The app's push service does get the token in onNewToken. It logs it and passes it to its parent, but it does not keep it anywhere the initializer can read.

I keep the token in the push service's own SharedPreferences and give the builder a lambda that reads it at call time. I don't capture a value during initialization: the token can arrive, or change, after startup, and a lazy read always returns the latest one. Before any token exists, the read returns null, and the SDK has to tolerate that. To avoid string drift, the preference file name and key come from the service's companion object. This only works once the factory passes the provider through instead of dropping it. A test should feed onNewToken, sign in, and check that the server records that same token for the account.